The feedback screen's setup code calls the fragment manager and action bar through unclear one-letter methods (i, s, k, J, w), so nobody can tell what it does. It should use the standard, documented fragment-transaction and action-bar calls, with unchanged behaviour.

In onCreate, when savedInstanceState is null, the activity opens a transaction with getSupportFragmentManager().i(), calls s(R.id.container, MMFeedbackFragment.newInstance()), and finishes with k(). It then sets the action bar title from R.string.feedback_title with J(...) and turns on the up affordance with w(true). The letters mean nothing on their own, and they do not match across the codebase: commit is i() at some other call sites, and s(...) stands for replace elsewhere. So I can't do a mechanical rename; I have to match each call to its intent. Here that is beginTransaction, add, commit, setTitle and setDisplayHomeAsUpEnabled.

I choose add over replace on purpose. The existing comment says the fragment goes in only on first creation, because after recreation the fragment manager restores it. The savedInstanceState guard stays exactly as it is. A test should recreate the activity and check that the container holds exactly one MMFeedbackFragment. It should also check that the title equals feedback_title and that home-as-up is enabled.